Several private helpers in the client and repository classes carry a stray "2" suffix, such as isAccountLinked2. The suffix reads like a leftover duplicate and hides what the methods do. They should carry their plain intended names, with no change in behaviour.

In AdmsClient, the private helper isAccountLinked2 builds an IsAccountLinkedRequest with the vendor name and returns the client's isAccountLinked result. isAccountLinkedSingle wraps it in Single.fromCallable. The "2" suffix is unclear and suggests there is another version somewhere. There is no clash to avoid here: the inner call is on the client field, so plain isAccountLinked is free within this class. I will rename the helper and update the lambda in isAccountLinkedSingle. The method stays private, so no outside callers break. The Javadoc about never returning null for fromCallable still applies unchanged.

The same cleanup touches related classes: isActive2 and toMap2 in AddressRepository, getSubscriptions2 in PfeClient, and the getDevices2 method reference in the camera view model. Each of those call sites needs updating, and I should search the project for any remaining "2"-suffixed references. This is a pure rename, so existing tests should keep passing. They should still pin down that a failed lookup surfaces as onError and not false.